Push notifications have no automated coverage. There is no test that a data message from Firebase becomes a visible notification, that it is stored for the signed-in user, or that tapping it opens the right screen for its channel (course, forum, quiz). There is also none for messages about topics the user doesn't follow, or for registering the device when Firebase issues a new token. Pushes are how learners hear about new lessons, answers and quizzes, so a silent break here goes unnoticed. I want these behaviours pinned down by tests, and I want to be able to send a push by hand on the simulated device.

The messaging service, `PathshalaNotificationService`, receives a message in `onMessageReceived`. It checks `NotificationFirebaseUtil.isRequiredConditionsMet` and then calls `showNotification`, which builds a `RemoteMessageModel` from the message data by channel. Today it refers to the message type and its data through names that are unclear: `b_2`, `a()`, `g.b`, `t` and `c_2`. The harness needs to hand it a real `RemoteMessage` built with `RemoteMessage.Builder`. So first I move the service onto the public API: `RemoteMessage`/`getData()`, `Hawk.get`, `Picasso` and `JSONObject`. None of the logic changes.

For the harness I split the work between Firebase and the system. `receivePush` builds a data message, creates the service with Robolectric, calls `onMessageReceived` and idles the main looper. `tapNotification(n)` sorts posted notifications by `when`, the same way `notifications()` does, sends the Nth content intent, idles and follows to the opened activity. I prefer this to starting target activities directly, because the point is to check the intent the service itself attaches. These notifications use a custom `RemoteViews` layout, so `EXTRA_TEXT` is probably null. When it is, `notifications()` should inflate `contentView` and join the non-empty text views with " - ". The `Device` runner gets matching `push key=value ...` and `notification <n>` commands. Values are URL-decoded so titles can contain spaces.

The tests should pin down the following. A course push shows "New lesson - Laplace transforms". It lands on the server as notification 13 with `options.channel` "course". Tapping it opens `CourseDetailActivity` with `CourseId` 1. A forum push with an empty `comment_id` opens `FeedActivity` with `post_id` "3". A quiz push opens `QuizIntroductionActivity`. I always tap notification 1, so I need to check that `back()` leaves only the newest post, or that the ordering still picks the intended one.

Two more cases matter. A course push for topic `course_99`, which Asha doesn't follow, must post nothing and leave the server's notifications table at 12 rows. That is the gate in `isRequiredConditionsMet`. Calling `onNewToken` must produce exactly one more `v2/device` request than before, and its body must carry the new token. Counting relative to `before` keeps the test independent of any registration the app does at launch.